Many GameCanvas fields have names that don't match what they hold. chargeOn is the cheat flag. bulletSpeed tracks the current dialog line. elapsed is the scroll position of text. elementIndex is the ending's scroll offset. So tests that read fields by name, like the last-boss test, are hard to follow. The fields should carry names that say what they mean, and the tests should read them under those names.

The last-boss test reaches into the canvas by field name. It sets chargeOn to turn on the cheat. It checks bulletSpeed to see which line of the boss's speech is showing. It compares elapsed against fireCooldown to confirm that fire turned a page. It watches elementIndex to see the ending scroll. Its own comment has to explain that fire turns a page of "fireCooldown lines", which shows how misleading the names are. Since the fields are being renamed for what they do, every reflective lookup in this test has to follow, or it will read a missing field.

The new names are cheatOn, dialogLine, scrollLine, dialogPageLines and endingOffset. I keep the assertions exactly as they are. After the first fire, the dialog line is 0 and the scroll position equals one page of lines. After the second fire, the dialog line is 1. The ending offset grows over half a second. Only the names and the comment change, so the test still pins the same behaviour. If any name doesn't match the real field, the lookup fails at once rather than passing quietly. Other tests that use these fields need the same update. The names shared with this test should match, and I still need to check the renames in GameCanvas for dialogLine, dialogPageLines, scrollLine and endingOffset, where the declarations aren't the ones I've been looking at.